This preferences helper is bound to ComicApplication to get its application context. That ties shared utility code to the comic app's application class. The helper should take its context from the framework-level application, so the utility can work in any app built on that framework.

The static initializer in SharedPreferencesUtil captures ComicApplication.getInstance() once as the context. It then opens the default shared preferences from it, and every accessor goes through that single file. The comment says nothing works before the application instance exists. Binding to ComicApplication is the problem, because this utility sits under library code but depends on a concrete app class. I am switching to FrameworkApplication.getInstance(). I am not threading a Context through every method, because the whole class is built around one context captured statically.

The sibling SharedPreferencesUtil does the same thing. It calls ComicApplication.a() in its initializer and again in getKeyBoardHeight(), so both of those move to FrameworkApplication.getInstance(). Other callers probably need a look too. A test should check that the preferences file is unchanged. It should also check that getInstance() returns a non-null instance before the class is first touched.